The effect-command tag game-test logic is cluttered with casts that add nothing: the arguments of a translatable message are cast to an object array, the failures returned by the error-expecting helper are cast to translatable contents, and the speed and night-vision effects are cast to the status-effect type when they are registered. These casts make the tests harder to read and can raise redundant-cast warnings. I want them gone while the tests still compile and check exactly the same counts, failure messages and named targets.

Today the many-target check takes the last captured message, casts its contents to class_2588, and then casts the result of method_11023 to Object[] before reading args[0] and args[1]. The three failure checks for the item and the immune-plus-item case wrap each expectError call in a class_2588 cast before calling method_11023. When the registry is set up, the values from comp_349 on class_1294.field_5904 and field_5925 are cast to class_1291 before being passed to method_10272. The class_2588 cast on the message contents is still needed, because method_10851 probably returns a wider contents type, so I keep it.

The Object[] cast is redundant if method_11023 is already declared to return an object array, which it probably is, so removing it changes nothing. The class_1291 casts hold only if the holder's comp_349 is generically typed to the status effect. I still need to check that it is, along with the type method_10272 expects. The expectError casts are different: they are only redundant if expectError itself returns class_2588. I still need to look at its signature. If it returns a wider type, I would rather narrow it to class_2588 and do the cast once inside it than keep three casts at the call sites. The callers always read method_11023 from the result, so narrowing fits how it is used. Any other caller of expectError also needs a look, to make sure a narrower return type does not break it.

No test should change behaviour. The existing assertions must still pass unchanged. The many-target case should still read 4 and 2 from the arguments of "commands.effect.give.success.multiple.new". The give and clear failures should still name the item at argument 1, and the mixed failure key must still match. The main point is that the file compiles cleanly with no redundant-cast warnings.